Signing in and reaching the main screen never makes the offer walls load. The main screen's offer-wall setup does nothing, so the tasks list only fills because our offer-wall tests wire the walls up themselves, which hides the gap. The main screen should set up each wall that both the server config and the user's config switch on, for the signed-in user, and load their first offers, even when the configs arrive late. The tests should then reach the tasks screen through a real sign-in and check the exact offer order.

`MainActivity.initOfferWall` has an empty body, so nothing in the app builds the wall sources or tells `AppDataManager` who the user is. The test helper `openTasks` hides this. When no user is saved, it signs in through `driver.openWeChatLogin` and `signInAs`. Then it calls `AppDataManager.getINSTANCE().init` itself with all four factories (Dl, Dm, Ym, Dr), sets the uid, and launches `AppsActivity` directly. The tests pass against setup that the app never performs, and they would keep passing if the main screen stayed empty.

In `initOfferWall` I read `Config` and `UserCfg` from `ConfigManager`, plus the current `UserInfo`. Onboth configs are requested in onCreate and may not have arrived yet, so while either one is null I re-post the method on `viewPager` after 1000 ms. I stop once the activity is finishing, so it does not loop after close. If `config.offerwall` or the user is null, there is nothing to set up and I return. For each wall, the global switch must be on. The user config must either have no entry for that wall or have `act` or `sign` set. I collect the matching factories into `WeChatApplication.mfactories`, clearing it first so a repeat call does not stack duplicates. Then I hand them to `init`, set the uid and call `loadData`. The factories are now created with the user config as well as a context. The test's old `create(app)` calls probably need revisiting anyway, which is one more reason to drop them.

The test could keep wiring the walls itself, but then it still never exercises `initOfferWall`. I will have `openTasks` walk the real path instead. It posts a WeChat code to the stub server's `/api/app/loginbywechat`, so the server creates a fresh user, and it parses the uid with `UserInfo.parser`. It then launches `BindActivity` with that uid as `BindLoadingFragment.UN_LOCK_CODE` and `view_type` 1. Next it launches whatever that activity starts within 3000 ms, which should be the main screen. It waits until `AppDataManager` holds at least 10 task apps, then opens `AppsActivity` from `driver.current`, because nothing in the app opens that screen itself.

Each test now needs its own user. The old guard reused whatever `UserInfo` was already saved, so a `@Before` clears the `INSTANCE` field by reflection and nulls the repository's user info. The account code also gets a `-1` suffix, so it is a first sign-in on the server. I will rename the `@After` method from `up` to `dianruUp`, since it resets the Dianru wall via `OfferwallPaths.dianruDown(false)`.

With the setup deterministic, the first test can pin the whole list instead of checking membership and a descending points check. The expected order is Music, Video, Camera, Travel, Reader, Notes, Shop, News, Maps. That covers dropping the installed Weather, leaving out Chess, and the points ordering in one assertion. The `points()` helper and the `assertFalse` import then go. The existing visible-text check for "+200", "14.3M" and "Photos with filters" and the pull-up to the next page stay as they are.

Some cases in `initOfferWall` still need a look. A wall that is switched off globally, or whose user entry has both `act` and `sign` false, should be left out. A missing user should load nothing. A late config should still end in a load once it arrives. The tests should pin that a fresh sign-in alone fills `AppDataManager`, and that the tasks screen shows exactly the expected order.